The score view registers a broadcast receiver for local delete and download-success events and never unregisters it. This leaks the view and its context after it leaves the screen. A broadcast that arrives before the score list is loaded can also crash. The receiver should live only while the view is attached and should tolerate an empty list.

Right now ZhengScoreView calls registeBrocast() from its setup path and registers receiver on mContext for "DELETE_LOCAL" and "DOWNLOAD_SUCCESS". Nothing ever unregisters it. The receiver holds the view, so the Activity context stays reachable after the view is gone, and Android will probably warn about a leaked receiver. The handler also loops over mScoreList when the modelid is "13" and never checks whether the list exists. A broadcast that lands before data is set throws a NullPointerException.

I'll tie registration to the window lifecycle. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow. The existing call from setup stays, so I'll add an isRegistered flag. It stops a double registration when both paths run, and it stops an unregister when nothing is registered, which would throw IllegalArgumentException. Because the flag is cleared on detach, a view that is detached and then reattached registers again. The handler also needs a null check on mScoreList. A test should cover an attach/detach/attach cycle with exactly one active registration, and a "13" broadcast arriving with no list loaded.